The abstract binding for the team task history row uses names that no longer match what the row shows. The class doc calls it a history "item". The variable and setter for the second text are named for a subtitle, and the setter for the bound row object is still setItem. The second TextView field is still named for a subtitle too. Code that fills these rows should be able to use names that say what each slot holds: a status string, the history entity, and an event-name label. The row's behaviour should stay as it is.

Today TeamTaskHistoryItemBinding2 extends ViewDataBinding. It holds three bindable variables: title, subtitle and item, where item is a TeamTasksHistoryItemEntity. It also holds three views: titleTextView, subtitleTextView and badgeFrame. The constructor passes 0 to super, so nothing is observed, and the subclass implements setTitle, setSubtitle and setItem. The names subtitle and item are generic and misleading. The second string is really a status, the bound object is the history entity, and the second TextView shows an event name. Other bindings in the same set are getting the same kind of renaming, for example TaskItemBinding's setItem becoming setTaskItem, so this class should follow.

I will rename subtitle to status and item to entity, with their abstract setters becoming setStatus and setEntity. I will rename subtitleTextView to eventNameTextView in both the field and the constructor parameter, and change the class doc to say "entity". Title, titleTextView, badgeFrame, the parameter order and the zero observable count stay as they are. I am not adding compatibility aliases. Keeping the old setters next to the new ones would leave two names for one slot, and the abstract setters must be implemented by the subclass anyway.

The concrete subclass has to change with this class. Its setter overrides, the mapping from variable id to setter, and the code that constructs it all need a look. The row's layout XML and any adapter calling setSubtitle, setItem or using subtitleTextView also need updating, because the generated BR ids probably follow the new variable names. A test should inflate the row, then set title, status and entity through the new setters. It should check that the title and event-name TextViews show the expected text, the same as before the rename.